The print-choice handling in KnjigaPoPdv, in stampaKnjige and the second print routine, switches on bare integers returned by the Yes/No/Cancel confirm dialog. The comments have to spell out which number means which button. Across the PDV and obrazac modules, other confirm and message dialogs also pass raw numbers for option and message types. The dialog results and options should be written as the named Swing constants, so a reader sees the meaning without knowing the numeric values. Behaviour must stay exactly as it is.

In KnjigaPoPdv both print routines call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and then switch on the result with case 0 and case 1. Case 0 opens a JRViewer through PogledStampaJasper. Case 1 calls JasperPrintManager.printReport(jasperPrint, false). Anything else falls through, so the filled report is dropped. The comments have to explain that 0 is Yes, 1 is No, and Cancel (2) or closing the dialog (-1) matches nothing. That comment only exists because the code is written in magic numbers.

I'll replace the case labels with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are compile-time constants, so they are valid case labels, and their values are 0 and 1, so the behaviour is unchanged. Cancel and closed-dialog results still match no case. I'll reword the comments in terms of Yes, No and Cancel and drop the numbers. I'm not adding a default branch, since that would change what Cancel does.

The same magic numbers appear elsewhere. Grid and detail controllers call OptionPane.showConfirmDialog(..., 0, 1) and compare the answer with 0. KorekcijaPanel and ObrazacEvPdv code pass 1 as the message type. Those become YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION, which have the same values, and each file needs a javax.swing.JOptionPane import. I should check that the custom OptionPane wrapper forwards these ints unchanged. A test should confirm that Yes still previews, No still prints silently, and Cancel or close still does nothing.